The base activity sets the status bar colour and returns its theme using hard-coded integer resource IDs. These numbers can shift whenever resources are added or the build changes, which gives the wrong colour or theme, or a crash. Both should follow the named resources reliably.

In BaseActivity, setupStatusBar passes the literal 2131034186 to ImmersionBar's statusBarColor, and getThemeRes returns the literal 2131755016. These are generated resource IDs frozen into source. aapt assigns those values at build time, so any change to the resource set, a library update or a different build variant can renumber them. The code then points at some unrelated colour or style, or at nothing. The fix is to refer to the resources by name through the generated R class, so the compiler resolves the current IDs.

I import com.bs.camera.fudge.R and use R.color.status_bar and R.style.AppTheme. Those names need to exist in the app's resources, and I still need to check that they match what the literals meant. Other files probably contain similar hard-coded IDs and should get the same treatment. A test would check that getThemeRes equals R.style.AppTheme and that the activity launches with the expected status bar colour.